In the add/edit feed channel dialog, the form does not stay in sync with the channel being edited. When the user ticks "not download immediately" or "regex filter", or types a URL, the bound views do not refresh. The form also does not reliably show the channel's real name, URL, auto-download flag, filter, regex flag and not-download-immediately flag. The dialog's binding should read the same channel object and properties that the form listeners write, and react to the property ids those listeners announce. Then each field shows and refreshes its actual value.

Today `onChangeViewModelEditItem` in `TrackerEditBinding` maps incoming property ids to dirty bits. Id 0 sets 0x2 for the whole item. Ids 11, 28, 2, 12, 8 and 17 set 0x8, 0x10, 0x20, 0x40, 0x80 and 0x100. Any other id returns false. In the rebind step, when any bit in 0x3fe is dirty, the binding takes `trackerviewmodel.editItem` and pulls six values off it: `primaryText`, `secondaryText`, `toggleChecked`, `modeChecked`, `optionText` and `extraChecked`. Each read is gated by its own mask (0x20e, 0x216, 0x226, 0x246, 0x286, 0x306).

That no longer matches the model. `TrackerItem2` now holds `url`, `name`, `autoDownload`, `filter`, `regexFilter` and `notDownloadImmediately`, and the inverse listeners write through `viewModel.item`, not `editItem`. `FormCheckListener` sets `notDownloadImmediately` and notifies 18, and sets `regexFilter` and notifies 23. `FormChangeListener` sets `autoDownload` and notifies 2, and sets `url` and notifies 34. The binding ignores 18, 23 and 34 outright. It also still treats 17 as the extra checkbox, while 17 should be the name. So ticking either of those checkboxes or editing the URL changes the model, but the matching view never gets marked dirty. The binding also reads from a different field than the one the listeners write into.

I could renumber the listeners back to the old ids. But the listeners, their comments and the model all already agree on the new numbering, and that numbering is what `notifyPropertyChanged` callers use across the project. So I'm aligning the binding to it. The new mapping is 17 to 0x8 for name, 34 to 0x10 for url, 2 to 0x20 for autoDownload, 18 to 0x40 for notDownloadImmediately, 8 to 0x80 for filter and 23 to 0x100 for regexFilter. The rebind then reads `trackerviewmodel.item` and pulls each value from the matching field. I'm keeping the existing bit layout and the masks untouched, so each bit still drives exactly the same view it did before. Only the source field and the id that raises the bit change. I'll also update the method's doc comment so it names the new ids and properties.

Edge cases stay as they were. Id 0 still marks the whole item with 0x2. Any id outside the six still returns false, so unrelated notifications don't trigger a rebind. A null view model or null item still falls through to null text and false checks, the same as before. Id 2 keeps its 0x20 bit, so auto-download behaves the same. The name at 17 and the filter at 8 depend on whatever writes those fields calling `notifyPropertyChanged` with those ids. That probably happens in the text listeners for those inputs, but I still need to confirm it.

Elsewhere, anything that still refers to `editItem` or the old field names on the view model needs a look, since those names no longer exist on `TrackerItem2`. The same goes for code that relies on the old id meanings, such as something notifying 17 for a checkbox. The layout's view IDs and the setter calls in the rebind don't need to change, because the local variable names still feed the same views.

A test should fire `notifyPropertyChanged` with each of 17, 34, 2, 18, 8 and 23 on the item and assert that exactly the expected bit in `mDirtyFlags` is set. It should check that 0 sets 0x2 and that an unrelated id like 11 or 28 returns false. A binding-level test should set values on `viewModel.item`, execute pending bindings, and confirm that the name, URL, filter and all three checkboxes show those values. Toggling a checkbox through the view should round-trip back into the item and refresh only its own view.